The request methods in KnortSelectAddressModel, and in the model classes like it, store the result in a raw-typed local and then return it. That drops the generic type, so the compiler cannot check the returned stream against the declared Observable return type, and warnings pile up. The methods should keep their behaviour while becoming type-checked.

Today getAddressList and postTestAddress each build a Data, call the ApiService method, apply compose(RxSchedulers.switchThread()), and assign the result to a raw Observable named m before returning it. The raw type is the problem. It makes the unchecked conversion to Observable<KnortSelectAddressBean> or Observable<BaseBean> silent, so if the service method's element type ever drifts from the declared return type, nothing catches it at compile time. I could give m its full generic type instead. Returning the chained call directly is shorter, though, and lets inference carry the type through compose.

One edge case is that the service's declared types may not line up exactly with the bean types. In that case this file, or one of the others with the same pattern, would fail to compile. That is a mismatch surfacing that was always there, but I still need to check each one. A successful build with no unchecked warnings in these models is the thing to confirm. Runtime behaviour should not change.